The response handler for the second desk activity dispatches on bare numeric message codes such as 20001, 50006, 60014 and 200010. The comments inside it refer to other responses by those same numbers. Nobody can tell what a given case handles, or which request produces it, without finding where the number is sent. A typo in a code goes unnoticed. I want every response case, and the comments that cross-reference them, to use meaningful names shared with the activity that issues the requests. Behaviour must stay exactly the same.

The handler is one large switch on msg.what, and every case label is a raw integer. Some of these handlers depend on one another. The GET_UNAME response (60014) starts the startup batch. Responses 20001 and 50006 then both increment initReqCount under syncObject, and only the first of them clears the shared group and access maps. The drag and merge flow chains 60013, 50003, 50004, 60010, 60011 and 60012. The comments explain these links only in terms of the numbers, so following any of them means keeping a mental table of codes. The six-digit values 200010 and 200011, and 100011, look especially accidental and are easy to misread.

The fix is to name each code once on the activity that issues the requests, UniDeskActivity2, and to refer to that name in the handler. A switch label has to be a compile-time constant, so each name must be a static final int on UniDeskActivity2. Each must keep exactly the current value, including the odd-looking ones, because the sending side and any other senders still need to match. I could add a private table of names inside the handler instead. That would duplicate the codes, though, and leave the senders on literals, so the two sides could drift apart. Keeping the names on the activity gives both sides one source. The sibling handler for the other desk activity follows the same pattern against its own activity class.

I have to be careful with that sibling. The two activities do not fully share numbering. In the first handler, task-list replies are 60004 and the numeric tile query is 20010. Here 60004 is the pull-refresh of a category, task lists are 60007, and the numeric query is 20013. Each handler therefore has to use its own activity's constants, never the other one's. Identical names such as QUERY_TASK_LIST and GET_NUM carry different values in the two classes. The inert group at the end (30001, 20015, 60006) needs names too, and it must stay a no-op so that it never touches initReqCount.

The comments need the same treatment. Wherever a comment says "as in 20001", "answered as 50004" or "started in 60010", it should name the constant. Otherwise the comments would still make readers translate numbers. The Chinese comments describing what a case does can stay beside the new labels.

Some numbers are passed as arguments rather than used as case labels: fillGroupId(50004), fillGroupIdEnd(…, 50004), fillGroupId(60011), fillGroupIdEnd(…, 60011), and dragLogic.updatePostsRequest(50003, …). These are the reply codes those calls produce, so they correspond to FILL_GROUP_ID, FILL_GROUP_ID_FROM_GRP and UPDATE_INST_CFG. I am scoping this pass to the dispatch side and its comments, so those call sites remain literals for now. They are the obvious next candidates. The senders in UniDeskActivity2 and the drag logic also probably still use literals, and they need a look so that both ends refer to the same names.

The compiler does part of the checking. If two constants end up with the same value, the switch fails with a duplicate case label, and that catches copy mistakes between similar codes. It cannot catch a constant that has a unique but wrong value. So a test should pin each constant on UniDeskActivity2 to the literal it replaces, including 200010, 200011 and 100011. A second check, worth doing, sends a message with each code to the handler and confirms the expected branch runs. The startup pair deserves particular attention: a GET_All_POSTS and QUERY_PUSH_POSTS response should together still reach maxInitReqCount and build the workspace.